Several classes get their resource bundle by first caching a Class object that is looked up from a hard-coded fully qualified name. Each class also carries its own helper that turns the checked exception into NoClassDefFoundError. This is clumsy and fragile: a rename or package move leaves the string out of date. SASExtract and its siblings should bind their bundles straight to the class itself.

Right now SASExtract.bundle is built from a ternary. It checks the static sasExtractClass field, and if that is null it calls classForName("com.ralnoro.wadmin.visuals.SASExtract"). classForName wraps ClassNotFoundException in NoClassDefFoundError and keeps only the message, not the cause. The result is a string-based lookup of the very class being initialized. That lookup can only go wrong if the string drifts from the real name, and then the compiler doesn't catch it.

A class literal, SASExtract.class, is resolved at compile time and can't name a missing class. So I'm replacing the initializer with the literal and deleting both the cache field and classForName, which become unused. Other code may still call those package-visible members, so that needs a check. The same pattern appears in SASDataTransfer, WAExtAttrPanel, TextStoreView, NewGroupWizard, NewGroupWizardTab, TableStatisticsView and ImportColumnsFromHeader, so I'll convert all of them together.

In two of those the bundle belongs to a different class. ImportColumnsFromHeader uses ImportColumnsFromEFF, and TableStatisticsView uses TableStatisticsTab. I keep those targets so the same keys still resolve. The javadoc on SASExtract.bundle still talks about classForName and should be updated. A test should confirm that bundle.getString returns the same strings as before for each class.